The recently played screen is being retired, but the app's dependency-injection component still depends on it. It imports the activity and its binder interface, implements that interface, and keeps an empty binding method for it. As long as that wiring stays, the screen cannot be deleted cleanly and the component keeps a dead hook. The component should stop referring to the recently played screen, and every other injection path should keep working as before.

Right now AppComponent implements RecentlyPlayedBinder alongside MusicServiceInjector, PlayerOverlayActivity_GeneratedInjector and CreatePlaylistActivity_GeneratedInjector. It overrides bindActivity(RecentlyPlayedActivity), and that override is empty. Its comment says the activity has no injected fields and gets its StatsViewModel from viewModels(). So the binding does nothing at runtime. Its only effect is at compile time: the component is tied to RecentlyPlayedActivity and to the binder interface.

Since the method body is empty, removing it changes no runtime behavior. I could keep the interface and leave the method as a stub, but then the screen would stay referenced, and the goal is to be able to delete it. So I drop three things from AppComponent: the RecentlyPlayedActivity import, the RecentlyPlayedBinder import, and the interface from the implements clause. I also drop the override itself. The other injectors stay exactly as they are, and injectCreatePlaylistActivity keeps its no-op body. StatsViewModel is still imported, probably because the stats view model factory still uses it, so I leave that import alone.

Other code may still call bindActivity through a RecentlyPlayedBinder cast, for example in the activity's onCreate or in a lookup that casts the component. I need to search for that. Any such call would either fail to compile or throw a ClassCastException once the component no longer implements the interface. The activity's manifest entry and any navigation into it also need a look, though that is outside this file. A test should confirm that the app builds and that the player overlay, create-playlist and music service injections still resolve. It should also confirm that the stats view model is still provided.